Starting a simulation from the menu does not reliably kick off the first scan. The side panel's reset button also fails to clear the inputs and tables and to restart the timers. Outside a simulation, the panel labels go stale. Simulation runs should start, reset and display correctly.

Right now the frame update only steps contactScene when pendingMenuAction is SIMULATION. The panel therefore never runs outside a simulation, and its labels never get marked for reloading. Nothing tells the editor to begin scanning on the frame the simulation starts. The reset path has no sequencing either. I want three things. First, on the frame where menuAction is SIMULATION and pendingMenuAction is still IDLE, just before toggleSimulation runs, set editorScreen.startRequested. Second, step the panel every frame and let it decide what to do when no simulation is active. Third, turn reset into a short handshake. resetRequested raises initRequested so the panel clears its inputs and tables. Timers see resetRequested for one scan. Once initDone comes back, both resetRequested and initDone drop.

I prefer a flag handshake to resetting everything inline. The timers need to observe the reset for a full scan, and the panel owns its own clearing. An edge case to watch is that initDone is checked before resetRequested, so the flags drop one frame after the panel finishes. Whether contactScene.step and the editor actually honour these flags still needs a look. Tests should pin down that SIMULATE starts the scan, that contacts drive coils, and that timers and counters behave across frames.